The nearby users list shows the wrong footer state. While more pages are still coming, it says there is nothing more. Once the last page has loaded, it shows a retry prompt instead of the end-of-list state. The footer should show a loading-more indicator while further pages exist and the no-more state only at the real end, so users aren't misled about what's left.

When a page finishes loading, the fragment shows the empty state if the adapter is empty. Otherwise it calls statusHelper.showNoMore() when pageList.hasMore2() is true and showRetry() when it is false, which is backwards. I could just swap the two calls and keep showRetry. But that slot in PageStatusHelper is really the "more is on the way" state, and leaving it named retry would invite the same mix-up again. So I'm renaming it to showLoadingMore, and each implementer has to follow: HotTipsHelper, NearbyStateHandler and FollowTipHelper, plus any others, which still need a look. The fragment then calls showLoadingMore when more pages exist and showNoMore otherwise.

At the same time the adapter's setData becomes setList. NearbyUserAdapter's override, which rebuilds its UserPositionFinder before passing the list on, has to follow. Both calls here must move too: the normal load path and the reload path that clears the list with an empty ArrayList. The failed-load case is unchanged: when the new page is empty but the adapter still holds data, it toasts and keeps the old rows. A test should pin down the footer state for hasMore2 true and false, the empty state for an empty adapter, and that refresh stops after a reload.